The analytics connector class has redundant explicit casts. One is the (Object) cast on the subscriber null-check. Others are (String) casts on null arguments to the connector setup call and to getUserProperties. They add noise and make the code harder to read. The goal is cleaner, idiomatic code that behaves exactly the same and still compiles without ambiguity.

In getInstance, every argument goes through Preconditions.checkNotNull, but the subscriber is cast to Object first. The nulls passed to zzdv.zza when the instance is built are each cast to String, and so are the two nulls in getUserProperties. These casts only matter if an overload would otherwise be ambiguous. If checkNotNull is generic, or takes Object, the cast does nothing. Bare nulls are also fine when each of those methods has only one signature with that parameter count.

That is the risk to check before dropping them. Overloads of zzdv.zza that also take three nulls plus a Bundle, or of getUserProperties that also take two nulls plus a boolean, would make a bare null ambiguous, and compilation would fail. I need to confirm those signatures. Keeping the casts is the alternative, but they are clutter if nothing is ambiguous. Runtime behaviour does not change. The double-checked locking, the Bundle contents and the return values are all the same. A successful build is the main check, and any existing tests of getInstance and getUserProperties should still pass.